UserAgentImpl's event logger comes from a global static accessor for the client log's event sender rather than from the agent registry that supplies its other dependencies. It should take the telemetry agent that owns the event uploader from the registry, so the dependency is explicit and consistent with how the other agents are obtained.

Right now `eventLogger` is a getter that returns `Logger.eventSender`, typed as `EventSender?`. That reads a process-wide static on every access. Meanwhile `dataAgent` is already obtained lazily through `(registry() as AgentRegistry).getAgent(...)`. The static path hides the dependency and bypasses the registry's lifecycle. I plan to make `eventLogger` a lazy property that asks the registry for `ManagerCompanion`, the telemetry agent behind the client log's event uploader, and to drop the `com.netflix.cl` imports.

Unlike `dataAgent`, I will not wrap the lookup in `checkNotNull`. The property stays nullable, which keeps callers' existing null handling intact. The type changes from `EventSender` to `ManagerCompanion`, so every caller of `eventLogger` in this class, and probably elsewhere, needs to be checked and adjusted to the new API. Because the property is lazy, the first read fixes its value. That is fine only if the agent is registered before first use, and this still needs a look. A test should register a `ManagerCompanion` and confirm `eventLogger` returns it, then confirm it yields null when no such agent is registered.